Every symbology getter in the barcode class calls its `int` argument `status`. The argument is not a status: it identifies which barcode type is being asked about. Anyone reading these overrides, or jumping to one from a call site, is misled into thinking a state value is being passed in.

Please give the argument a name that says what it actually is, the same way in every override, with no change in behaviour. This belongs to the wider effort to replace misleading or meaningless names across the reader code, so that the code reads the way it works.

The barcode class holds one anonymous implementation per symbology. Each has an overridden `getBarcodeEnabled(int status)` that throws `BarcodeException` and `DeviceOperationException`. Every body works the same way. It calls `getBarcodeScannerSettings()` for fresh settings, picks the matching entry under `s.decode.symbologies`, and returns its `enabled` flag. The symbologies include `ean13upcA`, `ean8`, `upcE`, `iqrCode`, `itf`, `code128`, `code93`, `code39`, `codabar`, `gs1Composite`, `maxiCode`, `pdf417`, `dataMatrix`, `microPdf417` and `stf`. Two of them combine several flags. The QR one is true only when both QR and Micro QR are enabled. The DataBar one is true only when all three DataBar variants are enabled. None of these bodies reads the `int` argument at all.

The problem is only the name. `status` suggests an input state, maybe a result code or an on/off value. The method is a per-symbology getter, and the value that goes into it is the barcode type identifier. I want to rename it to `id` in every override, so the signature says the caller is passing which symbology it means. The other renames going in alongside this one have the same aim. `passwordAuth` becomes `isSlave` on the SP1 connection, `param` becomes `deviceName` in the controller's `connect`, and the tag listener's arguments become `decodedTag`, `tagData` and `rssi`.

I considered dropping the argument, since none of these bodies uses it. That would change the interface these classes override, and I cannot see every implementer or caller of that interface. A rename keeps every signature binary and source compatible. Java overriding ignores parameter names, so nothing that calls or overrides the interface is affected. I am also leaving the bodies alone: the indentation mixes tabs and spaces, and I won't tidy it in the same pass, so the rename stays easy to review.

The edge cases are small. The new name must not shadow a field or local called `id` in these anonymous classes. The bodies only declare `s`, `symbology` and `symbologies`, so the rename cannot capture anything inside them. An `id` field on the enclosing `Barcode` class would be hidden inside these methods, but since the bodies never refer to it, behaviour stays the same. Kotlin callers cannot use named arguments against a Java method, so a Kotlin call site cannot break either.

Some things still need a look. The declaration of `getBarcodeEnabled` on the interface probably still has its own parameter name, and it should match so that documentation and IDE hints agree. The matching setter overrides next to these getters probably take the same identifier and may carry a similar misleading name. Any Javadoc `@param` tags that mention `status` for this method would also need updating.

A test should show that nothing changed. Each symbology's getter should still return exactly the `enabled` flag from freshly fetched settings, whatever integer is passed in. The QR getter should return false when only one of QR and Micro QR is enabled, and true when both are. The DataBar getter should return false unless all three variants are enabled. With the scanner settings stubbed, these checks pin the behaviour against any later refactor that actually starts using the argument. Beyond that, a successful compile of the module is the main check for a rename like this.